The view model factory hands back whatever view model first filled its shared non-platform slot, no matter which class is requested. A later request for a different type, such as a list view model after a detail one, gets the wrong object and probably fails with a cast error. Each request should return an instance of the requested class.

In ZPlatformViewModelFactory, PlatformViewModel requests are served from a dedicated primaryViewModel slot. Every other class goes through a single fallbackViewModel slot. Today, once that slot holds anything, the elvis short-circuits and the stored object is returned whatever modelClass asks for. So a screen that first needs a DetailViewModel and later a ListDataViewModel or EditListViewModel receives the DetailViewModel. The caller's expected type then doesn't match, which probably surfaces as a ClassCastException.

The smallest fix keeps the one-slot design and only reuses the cached object when modelClass.isInstance(it). Otherwise it falls through to the existing when block, which builds the right type and, presumably through the same also-assignment as the primary branch, replaces the slot. I'm not moving to a per-class map, because the replace-on-mismatch behaviour is what the comment now documents. The catch is that alternating between two types recreates each one and loses its state, so I still need to look at whether any callers depend on keeping both alive. A test should request DetailViewModel and then ListDataViewModel and assert the second result is a ListDataViewModel. It should also check that a repeated request for the same class returns the identical instance.